Several small faults in the scientific calculator screen need fixing. After M−, Ans holds the new memory instead of the value just entered, unlike M+. Leaving the screen while CALC's "A?" prompt or STO's "… → A" label is showing saves that label as if it were the expression. Key labels can be sized for the wrong text. And the live preview stays blank for some valid input, such as an equation whose roots should appear before "=" is pressed. Each should behave consistently.

M− currently computes the entered value, subtracts it from M, stores the result in M, and then assigns that new M to mAns. The comment even presents this as a deliberate difference from M+, but it is inconsistent: the user expects Ans to be the number they just evaluated. I will set mAns to kq, the evaluated value, and reword the comment to say M− matches M+. saveWorking already skips the SOLVE prompt by checking for "Solove"; CALC's variable prompt ends in "?" and STO's label contains "→", so I extend the same guard to those two. That is cheap and keeps the existing approach, though a normal expression ending in "?" would also be skipped, which seems acceptable.

In the key-building method, getTextSizeForNut is called with b.getText() before b.setText(id), so the size is computed from whatever text the button held before. Moving that call after setText makes the size follow the real label.

The live preview treats a result as an error only when kqThuc.getType() == -1. Judging from the quadratic case, an equation's roots probably do not come back as a normal number type, so the preview drops them silently. The result object carries an isError flag, which is the direct signal; checking that instead keeps half-typed expressions quiet while letting real results through. The test for the quadratic should now type 2X²−7X+3=0 without "=", let the looper idle, confirm the preview shows both roots, and then check that pressing "=" produces the same text.